Several reward and ad problems need fixing. Release builds show the fake "调试广告，1秒后发放奖励" toast and grant rewards without a real ad, while debug builds show real ads. Group "a" never loads its group config. Large coin amounts format with the wrong digits. Drama ids above the int range get truncated, so unlocks and watched episodes stop persisting across restarts. Init can fail when it runs with an application context before any activity exists. Real ads should show by default, every group should load its config, and amounts, drama ids and saved state should all be correct.

Right now `debugMode` defaults to true, and the ad request path in AdManager checks it backwards. When the flag is set it calls `PangleAdManager.loadAndShowVideo`, and when it is clear it shows the debug toast and pays out. Fixing only the default would just swap which build is wrong. So I'll default `debugMode` to false and negate the check in AdManager, so the flag means what it says. The AdManager test should set `debugMode = false` explicitly and assert that the debug toast never appears.

In `init`, two reads go through the static `activity`: `getTodayValue` for "kTodaySigned" and `getNormalValue` for "kDpCompletedArr". Every other read there uses the `context` parameter. When init runs from the Application before any activity is attached, `activity` is probably null. I'll switch both reads to `context`. `setGroup` also skips "a" for no reason I can find, so I'll let any non-empty name load its group config.

`formatAmountWithDigits` converts the long to float before dividing by 100000000. A float holds only about 7 significant digits, so big balances lose precision and can print a wrong last digit. Doing the math in double fixes this for realistic amounts. Drama unlock ids are read with `optInt`, which truncates large ids. I'll read them with `optLong`, which means `DramaUnlock`'s id and the methods that take a drama id (`getOrCreateDramaUnlock`, `completeDramaReward`, `isEpisodeUnlocked`) probably need to take a long too. I'll check the other call sites that pass ids. The persistence test should use an id above the int range, such as 5000000099L, unlock and complete an episode, re-run `init`, and check that the unlock and the completed count survive. I'll also cover the separate ad case where a request made right after a close, while the next ad is still loading, shows exactly one ad.